The view IDs used through view binding carry long, screen-prefixed names such as spinnerCheckBox in the spinner row. Code that uses them reads awkwardly. The IDs should get short, role-based names so they are consistent across screens and easier to read, with no change in behaviour.

CustomSpinnerViewHolder reaches the row's checkbox as binding.spinnerCheckBox in five places. The click path flips the item's selected flag, reports it through onItemClick, and then mirrors the flag into the checkbox. The bind path clears the old checked-change listener before it sets isChecked, so a recycled holder does not write the previous item's state back as a click. It also shows the checkbox only in multiSelect mode and attaches handleCheckedChange only in that mode. I am renaming the ID in the row layout to checkBox. The generated binding field follows the ID, so every reference has to move with it, and none can be missed or the build breaks.

This is a rename only. The order of clearing the listener, setting isChecked and reattaching the listener must stay exactly as it is, because changing it brings back the recycling bug. Other views and layouts get the same treatment. Any other code that touches this layout ID probably still needs a check. A test should confirm that a recycled holder in multi-select mode shows the new item's checked state without firing onItemClick, and that the checkbox is GONE in single-select mode.